Token refresh and the HTTP helpers misbehave when several background tasks run at once or the network is bad. A timeout or dropped connection during access-token refresh looks the same as a rejected token, so callers can end the user's session over a network blip. A refreshed token is sometimes never stored in the session even when it belongs to the current profile. Concurrent first requests can each build their own client, and those clients cannot be shared across threads. A missing error body crashes a request instead of reporting an error. All of these should be handled reliably.

Today `getHttpClient` lazily builds a `DefaultHttpClient` without any locking. Two tasks calling it at the same moment can each see `mHttpClient` as null and each build a client. Even a single client is built on the default connection manager, not a thread-safe one. The class already declares a static `ThreadSafeClientConnManager conn` but never assigns it. I'll make the getter `synchronized` and, once the timeouts and TCP_NODELAY are set on the params, build a `ThreadSafeClientConnManager` from those params and the scheme registry of the freshly made client's manager. Then I replace `mHttpClient` with a `DefaultHttpClient(conn, params)`. Reusing the first client's scheme registry avoids setting up http/https schemes by hand. Synchronizing the whole getter is cheap, because after the first call it only returns the field.

In `getAccessToken`, the session is updated only when `Session.defaultProfile.getTokenRefresh() == tokenRefresh`. That is a reference comparison. A refresh token that has the same text but is a different string object, for example one read back from the database, fails the check. Then the new access token reaches the database through `profilesUpdateAccessToken` but never reaches the session or shared preferences. I'll switch to `equals`. The guard still keeps a refresh for another profile from touching the session. If `getTokenRefresh()` can return null, `equals` would throw. That happens inside the inner try, so it would be caught and logged rather than crash, but it's worth a look.

The bigger issue is how failures map to the return value. Every exception in the inner try leaves `status` at whatever it already was, which is probably 0. The documentation says callers treat 0 as a non-valid token. So a socket timeout ends the session. I'll set `status = 3` when the exception is an `IOException`, which covers timeouts and connection failures, and document 3 in the Javadoc. Other exceptions keep their current behaviour. The outer `catch (Throwable t)` swallows errors silently, so I'll at least log them. No caller changes ride along with this. I still need to check every caller of `getAccessToken` to confirm that 3 is treated as a network error that keeps the session, not folded into the "anything but 1" path.

Further down, the request helper reads `urlConn.getErrorStream()` for non-success responses. That stream can be null, and the resulting failure in `convertStreamToString` is unchecked, so `catch (IOException e)` misses it and it escapes. Widening the catch to `Exception` sends that case through the existing handling, which sets status 9999 and the message. I'll also correct the comment about this. Guarding the null stream directly would be narrower, but it would leave other unchecked surprises from the same block uncaught. The broad catch matches how the method already reports errors.

Tests should cover several things. Concurrent calls to `getHttpClient` must return one instance backed by the thread-safe manager. A refresh token that is equal but not identical to the session's must update the session. A refresh token for another profile must not. A simulated `IOException` in token refresh must return 3. A non-2xx response with no error body must give status 9999 rather than an exception.